The Robolectric UI tests each carry their own copy of the same small helpers. One reads a view's text from an AppHost. Another lists the numbers dialled through ACTION_CALL intents. Some copies sit as private statics in individual tests, one sits in UserTestSupport, and one is package-visible in ContentActivityTest. The duplication is drifting and makes new tests more verbose. Reading a view's text, and checking which numbers were dialled, should be available directly on the test host, so every test asks the same way and no test keeps its own copy.

Right now UserInfoActivityTest statically imports UserTestSupport.text and calls text(host, id) for every field it checks. That covers the name, phone, preview address and review status, plus the preview and build values after each community, unit and room selection. FocusOnActivityTest and SettingShareTest use the same import. OrganizationActivityTest and EmergencyRescueActivityTest each define a private text that casts host.view(id) to TextView and calls getText().toString(). They also each define a dialled helper that walks host.external, keeps the data string of every intent whose action is ACTION_CALL, and returns the list's toString. ContentActivityTest has its own package-visible text. These are several copies of the same two operations.

Because the helpers only use AppHost state, view(id) and external, they belong on AppHost itself as instance methods, host.text(id) and host.dialled(). I prefer this to one shared static helper class: AppHost is already the object every test holds, and the call reads naturally next to host.click and host.view. UserTestSupport keeps the things that are really user-specific, freshUser, rows and userTab. rows could move too, but it takes a RecyclerView id plus a row-view id, and it is only used in the user tests so far, so I leave it.

In this file the change is mechanical. I drop the static import of UserTestSupport.text and rewrite each text(host, R.id.x) as host.text(R.id.x). The expected strings stay exactly as they are, including the empty build value and the trailing dashes in "翠苑小区-1幢-" and "江滨花园--". The new method has to return toString of getText() to match the old helper; otherwise spanned text or null handling could shift. In particular an empty TextView has to still give "" and not null. dialled() has to keep the bracketed list format, such as "[]" and "[tel:057788018700]", because OrganizationActivityTest compares against those literals, and it has to keep the order in which intents were recorded.

The other test files need the same edits. SettingShareTest and FocusOnActivityTest lose the import. OrganizationActivityTest and EmergencyRescueActivityTest lose their private helpers along with the Intent, ArrayList and List imports that only those helpers used, and EmergencyRescueActivityTest also loses its TextView import. ContentActivityTest loses its static text; other classes may be calling ContentActivityTest.text, so I should search for such callers before deleting it. UserTestSupport.text can then go away, and AppHost gets the two methods.

No new test is needed. The existing assertions are the check: they must pass unchanged against host.text and host.dialled. That confirms the name, phone and address values, the cleared fields after switching community, the dialled list before and after the permission is granted, and the read count parsed from "阅读 N" all still come out the same.